In the top-sale list, a row whose topic has no product keeps showing the sales count and price left over from whatever item was bound to that recycled row before. Such rows should show no sales count or price. Otherwise users see wrong numbers on unrelated topics.

Right now bindPrice in TopSaleAdapter reads item.product and only touches subSaleCountTv and payPriceTv when the product is non-null. In that branch it sets the text color, for example paid_yellow, and calls bindPayPrice. The method comment even admits that a null product leaves both views untouched. Recycler views reuse holders, so a row for a topic without a product keeps the text from its previous occupant. That is the stale display.

The fix is an else branch that sets both text views to an empty string. Hiding the views with visibility changes would also work, but then the product branch would have to make them visible again. Clearing the text keeps the non-null path as it is. I'll update the comment to match.

One thing still needs a look. The text color set in the product branch isn't reset here. Empty text makes that harmless for now, but it could matter if other code later writes into these views.

A test should bind a product-bearing item and then a product-less item to the same holder, and assert that both views end up empty.